In PlayBoard, the found-word row's content is built directly as ActionDispatchLambda kind 6 and is passed to jh1.e as a plain Function1. It should have a clearly named type for the found-word row, and the call should use the list-content interface jh1.e expects. That way the row reads plainly and its typing matches that signature.

Right now PlayBoard remembers an ActionDispatchLambda built from session, colors, model and the byte 6, and hands it to jh1.e cast to Function1. That lambda kind is a general dispatcher, so nothing at the call site says it is the found-word row. The Function1 cast also doesn't match the o61 type that the list call probably takes. I'll introduce WordListContent, which takes the same four values and implements o61 by forwarding j(value) to an ActionDispatchLambda of the same kind. Behaviour stays the same. I'm wrapping rather than renaming ActionDispatchLambda because its other kinds are probably used elsewhere.

The remember logic is unchanged: it depends on colors, session and model, and creates the content only when something changed or the slot is empty. Once the Function1 cast goes, the kotlin Function1 import in that file may be unused and should come out. A test should check that the found-word row still renders one chip per found word, in the same order as before.